After the courier confirms a sale on the issuance screen and the backend accepts the client's code, the app departs from the point, reloads the shipment and then just stays on the issuance screen. The courier has nowhere to go next. If the point has returns to pick up, the client's returns screen should open in place of the issuance, with the courier marked as arrived for that loading. Otherwise the courier should land back on the route map. Without this, the courier has to navigate by hand and may miss the returns.

Today confirmSale sends the sale. When the code is accepted, its success callback clears issuanceSelections in the database, calls HelperUtils.fetchShipment with empty callbacks, sets isInProgress to false, and stops. Nothing navigates. The class doc even describes the flow as ending at the reload. The steps the return screen names after an issuance (ArriveAtPointAndOpenClientReturnScreen and OpenMultiUnloading) are probably what the app intends, and I want to follow them.

I'll add a private suspend step that runs after isInProgress is cleared. It reads the summary and finds the route point by routePointId. If that point has no package whose action is LoadOperation.LOAD, it hands CourierTask(MultiUnloading) to the navigator, which opens the route map. Otherwise it calls sendArrivePoint with the LOAD operation and navigates to ClientReturnScreen(routePointId) with LaunchMode.REPLACE, so back doesn't return to a finished issuance. Reusing sendArrivePoint keeps the arrival request and analytics the same as the returns flow, instead of a second hand-written call. That flow's error callback flips a flag so a failed arrival doesn't open the returns screen. In that case the courier stays where they are and nothing opens.

Edge cases:
- A missing summary or point counts as "no returns" and goes to the map.
- fetchShipment is given empty callbacks, so the point I read may come from whatever the store holds by then. Whether that reflects the reload still needs a look.

Tests should pin down three things:
- An accepted code at a point with LOAD packages sends the arrival and replaces the screen with the client's returns.
- A point without LOAD packages emits the MultiUnloading task.
- A failed arrival opens nothing.